These mutable message classes need to keep compiling and behaving the same when MutableMessage changes. MutableMessage probably no longer declares the no-argument internalMutableDefault() for subclasses to override, and its name-based default lookup may no longer be reachable through inheritance. The classes must still build, and each must still return its cached mutable default for the same class name.

Each message here overrides internalMutableDefault() with @java.lang.Override and returns MutableDefaultLoader.get(). The static initializer of MutableDefaultLoader calls the string overload, unqualified in this file and in most others, and through the message class in Geo and PaymentsResource. That overload is probably a static method on MutableMessage. If MutableMessage stops declaring the no-argument method, the @Override annotation becomes a compile error. An unqualified or subclass-qualified call only works while the message class still reaches the static method by inheritance. I want these classes to stop depending on that.

I drop the annotation and keep the protected no-argument method, because callers may still use it. I qualify the lookup as MutableMessage.internalMutableDefault(...) so it does not rely on the enclosing class hierarchy. The class-name strings and the pattern of storing the RuntimeException are unchanged, so get() still rethrows the same failure. Every other hand-written message using this pattern needs the same edit. A test should check that the no-argument method still returns the looked-up default, and that a failed lookup rethrows the same exception on each call.